The splash screen can strand users in two ways. If a user denies a permission, the settings dialog appears. After they grant it in the system settings and come back, the splash sits there forever because the countdown never starts. Separately, if a login or token reply comes back with code "0" but is missing an expected field, the failure is swallowed silently and no error dialog appears. Both cases should move the user forward. Coming back with all permissions granted should resume the countdown, and a malformed reply should show a "server error" login or token failure dialog.

Right now onRequestPermissionsResult marks hasPermissionDismiss when any result is -1 (PERMISSION_DENIED) and shows dialogWX, the dialog that sends the user to settings. Nothing re-checks later. When the user returns from the system settings the activity just resumes, so timeCountUtil is never created and the splash never advances. I'll add an onResume override that calls initPermission() again, but only when dialogWX exists, is not showing, and timeCountUtil is still null. That keeps the first launch from being touched, since dialogWX is probably null then. It also avoids a second permission request while the dialog is still up, and it can't restart a countdown that is already running. I'm assuming initPermission starts the countdown once everything is granted. I need to confirm that, and also confirm it shows the dialog again if something is still denied.

In the handler, the 1005 login case and the token case both parse with getJSONObject. That throws when a key like videoServerParam is missing, and the catch only prints the stack trace, so the user gets no feedback. I'll set errorMsg in each catch, "登录失败：服务器异常" for login and "获取令牌失败：服务器异常" for the token, then post 8888 with a 500 ms delay, the same path the non-zero-code branches appear to use for the error dialog. The comments about skipping silently and about the countdown never starting need rewording to match.

For tests: deny a permission, press "前往设置", grant permissions, bring the activity back, then advance 3000 ms and expect IndexSlide next. Also feed handler messages 1002001 and 1005 with a code '0' payload missing a field, wait past 500 ms, and assert the dialog text contains the matching message.